The reflective lookup in YsmCompat's play method is cluttered. It declares single-use locals for the capability field and the LazyOptional, and keeps imports only for those types. Please tidy it so it reads more easily while the animation-playing behaviour stays exactly the same.

Right now play loads the provider class, stores the static field named by OBF in a Field local, and casts its value to a Capability. It then keeps player.getCapability's result in a LazyOptional local before calling orElse(null). Each of those locals is used once, and the Field and LazyOptional imports exist only for them. I'll chain the calls: cast providerClass.getField(OBF).get(null) to Capability<?> directly, and take orElse(null) straight off getCapability. Then I can drop both imports.

The exceptions thrown, the null check on info, and the later Method lookup on MODEL_CAP all stay the same, so the surrounding try still catches everything it did before. Nothing else in this method needs to change. Since the behaviour is unchanged, a test only needs to confirm that play still returns false when the capability is absent and that the file still compiles without the two removed imports.